The getCategories flow and collector classes in the catalogue repository use unclear field names like thisUnsafeFlow and thisUnsafeTransform, plus a redundant local alias in each emit. Rename them so each field says what it holds and the classes read cleanly.

Right now CatalogueRepositoryImplGetCategoriesFatalCollector stores its downstream as thisUnsafeFlow. Its emit then copies that into a local named collector before emitting Failure(FailureType.FATAL). The name is unclear: the field is a FlowCollector<Failure>, not a flow, and "unsafe" means nothing here. The local copy exists only to give it a readable name. I'll rename the constructor property to collector and drop the local, so emit uses the property directly. Behaviour stays the same: every upstream value, including null, still becomes one FATAL failure.

The Retry and Loading collectors have the same pattern and get the same treatment. The Fatal, Retry and Forbidden flows rename thisUnsafeTransform to upstream. Since these are public vals, anything else that reads the old names probably needs updating too. That is worth a search. A test should pin down that each upstream emission yields exactly one FATAL failure, and that an empty upstream yields nothing.